The config value that means "frames per second" is named `inputScale`, which hides its purpose. Splash screen timings, delays, blink periods and fades are all written as multiples of it. Readers misread these durations, so the name should say what it measures, and every use should read as seconds' worth of frames.

In SplashScreen, `TIMER_LIMIT` holds each image's display time: 5 units, one and a half units (through `THIRD_WIDTH`), one and a half again, then 3 units, all in `Config.inputScale`. Nothing about "input scale" says it is a frame rate, yet every use treats it as one. A few comments elsewhere already call it `frameRate` or blinkPeriod, so the terminology is inconsistent too. The cause is only the naming. The arithmetic is right, so I rename the field to `framesPerSecond` and change no behaviour.

The rename has to reach every reference, or the build breaks: PuzzleGame's static `LONG_DELAY`/`SHORT_DELAY`, Ball, Board2, SoundPlayer, HighScoreList, the game modes, SpeechBubble, and the test's assignment of 15. I also update the comments that say frameRate. `HALF_WIDTH` and `THIRD_WIDTH` are odd names too, but I leave them as they are. The existing level test only needs the new name. Splash and delay timings should come out unchanged.